When the background operation task fails before it gets to executing the operation, the progress entry never reaches 100. For example, a metadata entry can lack a "type", or the metadata lookup can throw. The polling form then waits forever. Failures also leave no log trace, and an exception without a message reports nothing useful. Any failure should end the progress and explain itself.

In doTask, the try block only opens around the call to OperationServiceHelper.executeOperate. Everything before it sits outside the catch: the EntityMetadataCache.getDataEntityOperate lookup, the loop that picks voucherOpt by matching each op's "type" against keyName, and the variable setup on create. If any of that throws, the catch that writes 100 with an error into the GenerateVoucherTaskProcess cache never runs. The form keeps polling. One concrete trigger is optKey.equalsIgnoreCase(keyName): it throws a NullPointerException when an operation map has no "type". Flipping it to keyName.equalsIgnoreCase(optKey) handles a null type, probably as long as keyName itself is never null there.

I could guard each step separately, but widening the existing try to cover the whole body is simpler. It guarantees that every Exception goes through the same progress-closing path. Inside the catch I also log the exception with requestId and fall back to e.toString() when getMessage() is null, since an NPE would otherwise write a null message. A test should pin down three things. An ops entry missing "type" does not throw. An exception raised during the lookup still leaves the cache entry at 100 with a non-null message. The normal path behaves as before.